The activity reference in ExternalTools is called sNeActivity, and in Progressor it is called sNeActivity as well. Both are instance fields, not statics. The "s" prefix reads like the project's marker for statics or strings, which misleads anyone who reads or reviews the code. Progressor is also handed a plain Activity, not an NeActivity, so its name is wrong twice over. I want these fields named plainly after what they hold, so the code says what it does. This is a naming cleanup only: every dialog, intent, broadcast and UI-thread post should behave exactly as before.

Today ExternalTools keeps the NeActivity passed to its constructor in a private, non-static field named sNeActivity. Everything that needs a Context or the UI thread goes through it. That covers the runOnUiThread post in the placement-closed listener and bfgSplash.displayNewsletter. It covers the delayed RateActivity launches that sleep 100 ms on a background thread and then post to the UI thread. It also covers the AlertDialogBuilder.operationFailedDialog calls in the purchase paths, DebugPurchase.buy, the store intent resolution, and the media-scanner broadcasts after saving to photos. Progressor does the same thing with its own sNeActivity field. There the field and the constructor parameter are typed as Activity.

The problem is the name, not the behaviour. Elsewhere in these files the lowercase prefix carries meaning: sName and sId are strings, sUser is a string, and bPlacementStarting is a boolean. So sNeActivity suggests either a static or a string. It is neither, and a reader could reasonably worry that one activity is shared across instances. In Progressor the name also claims a specific activity type that the field does not have.

I rename the ExternalTools field to neActivity. That keeps the type hint, because the field really is an NeActivity, and drops the misleading prefix. In Progressor I rename both the field and the constructor parameter to activity, to match its declared type. The constructor's this-qualified assignment keeps working under the new name. I could instead make the field final, or wrap access in a getter, as the constructor-only assignment suggests. Both go beyond a naming fix, so I keep this strictly to renames and do not change visibility, type or initialization.

The edge cases are about completeness and shadowing. Every use inside anonymous Runnables and nested threads has to be renamed. Those are the easiest to miss: the RateActivity launchers, the placement listener, and Progressor's showLoading, showLoadingAsync, hideLoading, obbProgressShow and obbProgressHide. In Progressor's constructor the parameter shadows the field. The unqualified calls to activity.getWindow() and the CustomProgressInActivity and CustomProgressDialog constructors resolve to the parameter, which holds the same object, exactly as they did before. The new name must not collide with any local variable in the touched methods. Nothing I read declares one, but I still need to check with a compile.

Both fields are private, so no other class should refer to them directly. Still, I need to search the project for any remaining sNeActivity uses, including comments. Reflection or log strings that mention the name would be worth a look. Callers of the Progressor constructor pass arguments by position, so renaming the parameter does not affect them.

A test should confirm the behaviour is unchanged. Constructing ExternalTools with an activity and triggering the rate prompts should still start RateActivity with the "mainMenuGiveFeedback" or "userDidSignificantEvent" extras. The no-internet purchase path should still show the dialog using str_no_internet_connection. A Progressor built with PROGRESS_BAR should still create the in-activity progress, and any other style should fall back to the dialog. In practice, a clean compile plus one run through these flows is the meaningful check.